In the custom-shape grid editor (edit mode 20), once the grid is down to a single cell, stickers and other decorations lose their ✕ delete button. This leaves users unable to remove a sticker they just placed. The rule that hides the delete button with only one cell left is meant for grid cells only. Every other item should keep its ✕ regardless of how many cells remain.

In PhotoView's drawing code, needDrawDel requires needDrawCancel, and then requires either that EditorConfig.editMode is not 20 or that getCustomGridItems() holds more than one entry. That check runs for every item being drawn, not only CustomGridItem. So in mode 20 with one cell left, a StickerItem also gets no delete button and no way to be removed by tapping its ✕. I want to scope the count condition to grid items by letting any item that is not a CustomGridItem pass that clause. I prefer this to reshuffling the whole condition, because needDrawCancel already handles the lock-mode case for grid items, and the non-grid path should behave as it does outside mode 20. I also reword the comment to say it is a grid item's delete button that depends on the count.

The test should mirror the real flow. It opens the custom-shape editor and deletes cells through createItemDeletionDialog and its positive button until one remains, using the loop in the test. Then it adds a sticker from the panel and draws. It taps the centre of the point returned by getDeleteButtonPoint with a 32dp button, and asserts that getDecoItemsSize drops to zero.